The new-profile and profile-content editor screens have no top app bar or bottom bar. They still need to render their scaffold content with the same padding argument a scaffold would supply. Today no such zero padding is available, so each screen would have to build its own. Those screens should render their bodies with zero insets.

ProfileViews gathers the plain building blocks these screens are made from: row, column, switches and image, all placed under the composer. The content lambdas of the new-profile and edit-content screens each take a GestureScope-typed padding argument, the value a scaffold passes down. These screens lay out their own bar row and then call the body directly, so nothing produces that value. I want one shared way to get a padding with all four sides at 0.dp, built through k1.o0_2, so both callers pass the same thing. That keeps the screens from each repeating the four-zero construction.

I need the androidx dp import for this. I'll mark the helper @JvmStatic so the Java screen files can call it as ProfileViews.noPadding(). It allocates a new value on every call, which is fine at this scale. A test should check that the bodies lay out with no inset on any side.